Downloading a sticker group behaves differently depending on the screen it starts from, because each screen uses its own download path. The result is inconsistent, so a group fetched in one place may not match one fetched elsewhere. Every screen should download the whole group the same way. The free-use limit prompt on the sticker image screen also needs to show the other variant of that dialog.

Right now StickerImageActivity and StickerEditDetailLayout call StickerHelper.downloadGroup with a StickerDownloadCallback. The shop list adapter calls downloadStickerGroup, and ShopStickerFragment calls download. Each of these sets downloadState to DownloadStatus.ING first, so a repeated tap only reaches the waiting branch. Having three entry points for one action is the likely reason groups come down differently. I could pick one of the existing methods and make it the standard, but none of them clearly means "the complete group". So I am adding a single downloadGroupFully and pointing every caller at it, including StickerGroupDetailLayout. I am leaving the old methods alone until I check whether anything else still uses them.

The callbacks do not change. The ING marking still happens before the call, and any UI work from a callback still has to be posted to the main thread. On the image screen, both fallback branches that currently call FreeLimitDialog.show will switch to show2. A test should start a download from each screen and check that the whole group ends up on disk. It should also check that a repeated tap while the state is ING does not start a second download.